In AdWebView's setup, the transparent background and the API level check for software layer rendering are written as a raw hex value and a bare SDK number. This hides what they mean. Readers should see the intent at a glance, with no change in behavior.

The constructor path in AdWebView sets the background with the literal 0x00000000 and only calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT is at least 11. Both values are correct. But a reader has to know that zero ARGB means fully transparent, and that API 11 is Honeycomb, where setLayerType first appeared. Lint tools probably flag the bare number too. Color.TRANSPARENT has the same value, 0x00000000, and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in keeps the comparison (>=) and the result exactly the same.

I could have added a comment or a local constant. The framework constants already say what is meant, and other Android code expects them, so I use those. The only extra change is importing android.graphics.Color. Nothing else relies on these literals. There is nothing new for a test to pin down. An existing check that the view is transparent and uses a software layer on newer devices should still pass unchanged.